Many tests, Java and Kotlin alike, repeat the same setup that points the app's exit-IP, probe and DNS hosts at the local stub servers through system properties. The copies drift in form and are easy to get wrong. I want one shared way to do this setup, used everywhere, so that the host and port wiring is defined in a single place.

Right now StartApp sets proxynova.exitip.host, proxynova.dns.host and proxynova.probe.host to 127.0.0.1 in a loop. It then sets the exitip and probe ports to exitIp.port() and the dns port to dns.port() with separate setProperty calls. The Kotlin tests CheckerScreenTest, ProxyListViewModelTest, ProxyLatencyCheckerTest, VpnServiceTest, HomeScreenTest, ProfilesScreenTest and UdpTunnelTest carry the same logic, some with a loop over name/port pairs and some with three explicit calls. Sending probe to the exit-IP server's port is a detail anyone editing one copy could miss in the others.

I'll put a small helper in stubs.servers that takes the ExitIpServer and DnsServer and sets all six properties. It will be a Kotlin object with @JvmStatic so this Java class can call it as a plain static method, the same way the Kotlin tests do. Settings that only some tests need, such as nominatim.url here and monitor.period elsewhere, stay at the call sites. That keeps the helper limited to what every caller shares. No behaviour should change, so the existing suites passing unchanged is the check.